The passenger-source activity still refers to members that are unclear and do not line up with the adapter, refresh-layout and base-activity APIs the rest of the app uses. These include short calls like `u()`, `Z()`, `f()`, `p()` and `k()`, a `PermissionCallback` imported from a package the other screens do not use, a title view bound through ButterKnife's own `R` class, and a `requestPermission` call. The screen should build against the same public APIs as the neighbouring activities. List, detail and call-permission behaviour must stay exactly as they are.

Right now this activity lists houses in a `BaseQuickAdapter` inside a `SmartRefreshLayout`. Item taps read the adapter's list through `adapter.u()` to open `HouseDetailActivity`, and child clicks build a share link from the housing id. `showPassengerDetail` ends the refresh with `smartRefresh.p()` and `smartRefresh.k()`. When `loadMode` is 1 the page goes in through `adapter.Z(...)`, and otherwise through `adapter.f(...)`. The call button asks for `CALL_PHONE` through `requestPermission` with a `PermissionCallback` from `app.client.core.listener`.

These names are the problem. Neither library presents `u`, `Z`, `f`, `p` or `k` as its public methods, so it is unclear what they bind to. `butterknife.R.id.title` points at ButterKnife's resource class and not at the app's own layout id. The permission callback and the permission helper do not match what the other screens use. I am moving the same set of screens at once. `AllBuildingActivity`, `HouseResouceFragment` and `MatchHousingActivity` are all going to `getData`, `setNewData`, `addData`, `finishRefresh`, `finishLoadMore` and the descriptive listener names, so this activity should follow the same pattern.

The mapping is one-to-one. `u()` becomes `getData()`, `Z` becomes `setNewData`, `f` becomes `addData`, `p` becomes `finishRefresh` and `k` becomes `finishLoadMore`. In `AllBuildingActivity`, `k` sits where `finishLoadMore` goes and `p` where `finishRefresh` goes, and the replace-versus-append branch reads the same way. That gives me confidence in the mapping. I keep the call order in `showPassengerDetail` as it is: finish refresh first, then load more. The title binding switches to `R.id.title`. The callback import moves to `app.callback.PermissionCallback`, and the call uses `checkPermissions`. Both probably need a quick look in `BaseActivity` and the callback class to confirm the signatures and the `onGranted` hook. I am not changing the logic around any of this. The `loadMode == 1` replace branch, the early return before it, the intent extras `housingid` and `type`, and the share URL all stay the same.

Edge cases are mostly about order. Calling both finish methods whether a refresh or a load-more is running has to stay harmless, and keeping both calls in place preserves that. If a `title` id exists in ButterKnife's `R` as well as the app's, binding through the wrong one could quietly bind nothing or the wrong view. Using the app's `R` avoids that. Other activities that still import the old callback package or call `requestPermission` will need the same treatment.

A test, or at least a manual check, should confirm three things. Pull-to-refresh replaces the list and load-more appends to it. Tapping an item opens the detail screen with the correct housing id. The call button asks for `CALL_PHONE` and dials only after the permission is granted. It should also check that the refresh indicator stops after the detail loads.